The number search coroutine writes viewModel.statusLiveData and viewModel.eventLiveData with direct value assignment after the repository call. If that code resumes off the main thread, the write can crash. Status and error events should be delivered reliably from any thread.

searchNumberCoroutine runs as an extension on LiveDataScope and calls repository.searchForNumbers. Afterward it assigns viewModel.statusLiveData.value = false when interceptErrorToLogin is set. On Result.Failure and Result.ServerFailure it assigns viewModel.eventLiveData.value. LiveData's value setter requires the main thread. The liveData builder usually runs on the main dispatcher, but that guarantee goes away if the caller passes a different context or if the repository switches dispatchers in a way that leaves the continuation elsewhere. The fix is to use postValue for these three writes, which is safe from any thread. The emit calls stay as they are because LiveDataScope handles them.

Wrapping the writes in withContext(Dispatchers.Main) would also work, but postValue is the simpler option. Its trade-off is that delivery becomes asynchronous and rapid posts coalesce, so only the latest value reaches observers. That matters most for eventLiveData, where a status code posted right after another could be dropped. I should check how observers consume these events. A test should call the function from a background dispatcher and assert that observers receive false and the status code without an exception.